On the order status screen, pulling down the timeline spins forever when the server's answer carries no timeline entries or a business code other than success. The refresh indicator should stop on every answer. We also need an order test that pulls the list and checks that the pull ends. The pull gesture it needs today lives only in the shop tests, so order tests cannot use it.

In OrderStateFragment, onRefreshComplete is reached only deep inside the success path. That is after the timeline parses, the resources are added to mDataResoureces and the adapter is notified. So an empty timeline, or any other code, leaves the list refreshing. I'll move the call near the top of onSuccess, next to loadingGone and the dialog check, guarded by a null check on listView. That way every answer ends the pull, not just the one that brings rows back. I'll also drop the old call inside the branch so completion doesn't fire twice. The failure callbacks probably deserve a look too, but that is separate.

To cover this, OrderTest has to simulate the pull. The pull helper sits in ShopTest, and OrderTest extends LoggedInTest rather than ShopTest. So I'll move pull, unchanged, up into AppTest along with its imports: SystemClock, MotionEvent, AbsListView and PullToRefreshBase. ShopTest then drops its copy and the imports it no longer needs, and its subclasses still inherit the helper. I'm keeping it as a static helper in the shared base, not adding a second copy in OrderTest, so the gesture stays defined in one place.

The test should clear the backend timeline for the order and pull down on refreshlistvieworderstate. It should wait until isRefreshing is false, then assert the old "已确认收货" entry is no longer on screen.